Repair-module screens send their requests with a bare literal 19 as the task type. That number says nothing about its meaning, and it is repeated across many activities and fragments, so it is easy to mistype or drift. Every repair request should instead refer to a single named value.

Right now loadLineFault builds the _AllLineFaultListEntity and passes it to normalHandleData with RepairUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and the bare number 19. The same literal appears in the other repair screens: the evaluate screens, the fault-relation, other-fault and zone selection screens, device details, call repair, fix details and the satisfaction fragment. A comment in one of them already explains that 19 is the task type the base class hands back to the onBefore/onHandle/onHandleFinish callbacks. That meaning belongs in a shared constant, so I am using AppConfig._REPAIR from wsr.kp.platform.config and adding the import.

The value of AppConfig._REPAIR should probably still be 19. If it were different, requests would behave differently, and any handler that compares the task type against 19 would stop matching. I will check that before relying on the swap being behaviour-neutral. I should also search the remaining repair callers, including the five-argument overload used by the zone list screen, so that no literal 19 is left behind. A test should confirm the task type passed to normalHandleData is unchanged.